StickyLootConfig still carries verbose code. calculateDropAmount spells out the full RandomSource package name. The sound volume and pitch getters cast the config values to Double before converting to float. The class should read cleanly, in line with the rest of the mod, and behave exactly as before.

Today calculateDropAmount names net.minecraft.util.RandomSource in full in its parameter list. getSoundVolume and getSoundPitch wrap SOUND_VOLUME.get() and SOUND_PITCH.get() in an explicit (Double) cast before calling floatValue(). If those specs are typed as double values, get() already returns a Double, so the cast does nothing and only adds noise. The same tidy-up is going into TeamManager, PlayerStatistics and StickyLoot, where fully qualified Codec, Comparator, ListTag, EventPriority and particle types become short names.

I'll use the simple name RandomSource and call floatValue() straight on get(). The simple name needs an import of net.minecraft.util.RandomSource at the top of the file, which I still have to check or add. Dropping the cast compiles only if SOUND_VOLUME and SOUND_PITCH are declared with a Double type parameter, so I'll confirm their declarations first. Behaviour should not change at all. A quick test that the volume and pitch getters return the configured values as floats is enough.